Tapping a video item should keep fetching its detail URL now that the API's video-detail endpoint takes a long id instead of an int. The click listener still passes an int, so it no longer matches the endpoint and the request can't be built.

Today the click listener turns `video.id` into an `Int`, skips the request when the id is null, and calls `RetrofitClient.api.getBelleDorUrl(videoId.toInt())`. It pipes the call through `MessageBuilder.applyTransform`, subscribes `VideoDetailConsumer` and `OralVipErrorConsumer`, and adds the disposable to `viewModel.compositeDisposable`. The `toInt()` already does nothing, because `videoId` is an `Int`. The endpoint's parameter is probably `Long` now, as part of the wider `ApiService` rework that also renames other calls. So this call site has to pass a `Long`.

I'll widen at the call with `videoId.toLong()`. That is lossless, and the rest of the flow stays as it is: the null-id guard, `VideoDetailConsumer` still taking an `Int`, and the disposal. I won't change the type of `videoId` itself, because the consumer's signature still expects an `Int`. `video.id` is still narrowed to `Int` first, so any id outside the int range is still cut down before it reaches the request. That narrowing still needs a look. A test should check that the endpoint gets the same numeric id as the item and that a null id sends no request.